The WordBag layer class is littered with explicit casts on calls that already return the requested type: aspect lookups, aspect additions, node conversions and the graph accessors. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast actually matters. There is also a needless temporary variable in the attribute builder. Please tidy the class so it reads like hand-written code: no redundant casts, no pointless locals. Behaviour must stay exactly the same, including which lookups return null and which ones add a missing aspect.

Right now almost every typed accessor in WordBag wraps its result in a cast to the type it just asked for. asFromResource() casts a$(FromResource.class) to FromResource. asFromResource(URL) casts core$().addAspect(FromResource.class). The nested asWordBag() methods cast a$(WordBag.class). The addNode$ overrides cast node.as(Word.class) and node.as(Attribute.class) before adding to wordList and attributeList. Every graph() accessor, at the top level and in the nested classes, casts core$().graph().as(NessGraph.class) to NessGraph. The Attribute builder stores its freshly created node in a local called newElement and returns it on the next line.

These casts only make sense if a$, addAspect and as return a base type. The call shape, a Class argument with the caller casting to that class, strongly suggests they are generic and return the type of the class passed in. If so, every one of these casts is a no-op. I still need to confirm the signatures of Layer.a$, the core's addAspect, Node.as and the graph's as before relying on that. If any of them returns Layer or Object, dropping the cast breaks compilation, and the compiler will say so immediately.

The one cast I keep is in asFromCode(). There the result of a$(FromCode.class) is held in a local declared as Layer, so (FromCode) as is a real downcast from that declared type. I could redeclare the local as FromCode instead, but that changes more than the task asks, so I leave the local and its cast alone. I only drop the cast on the addAspect branch of the ternary. This depends on the generic return: if addAspect yields FromCode, the conditional expression's type is FromCode and the return compiles. The existing comment still holds, since that branch adds the aspect when it is missing and never returns null. Likewise, asFromResource() still returns whatever a$ returns, null included, as its comment says.

For the Attribute builder I return the created node directly. The chain of concept(Attribute.class), createNode with this.name and the FromResource core as parent, then as(Attribute.class), stays the same, so the new attribute is still a child of that FromResource node and starts from the Data defaults. In asFromResource(URL) I keep the newElement local because it is used twice: once to set tsv through the core, and once as the return value.

Nothing outside this class should need to change. Removing a cast whose target equals the expression's static type does not alter erasure, bridge methods or public signatures. Callers see the same return types. One subtle point is in addNode$: the is("WordBag$FromCode$Word") and is("WordBag$FromResource$Attribute") guards still control which nodes reach the lists. Without the explicit cast, the type check still happens at the call site, where the compiler inserts it for the generic as. Since the guard already ensures the node has that concept, this should make no practical difference.

Tests only need to pin down that behaviour is unchanged. asFromCode() should add the aspect on a node that lacks it, and return the existing one otherwise. asFromResource() should return null when the aspect is absent, and asFromResource(URL) should add it and set tsv to the given URL. Adding Word and Attribute child nodes should populate wordList and attributeList. Every graph() accessor should return a NessGraph. A clean compile with no redundant-cast warnings is the main signal.